Every lazily loaded fragment page has to override initView, initData and initListener even when it has nothing to put there. It also has nowhere to read its arguments before the presenter and views are set up, no way to skip the lazy load on becoming visible, and no hook for when the visible page is resumed or paused along with its host activity. Pages want these without boilerplate.

Today BaseLazyFrag's setup marks loaded before calling super.setup. When setUserVisibleHint reports the page visible, it records userVisible and then, after a short delay on the main thread, runs lazyLoad. The subscription is not kept. The init methods still reach subclasses as abstract from the base fragment. I'll give them empty bodies here so pages that work in lazyLoad can drop the stubs. I'll add an initArguments hook called from setup after loaded is set and before super.setup, so it runs before the presenter and initView. Its comment should say the views are already bound by then. That ordering inside the parent's setup still needs a look.

For skipping the lazy load, a shouldLazyLoad method defaulting to true fits better than a field, because subclasses may decide from their arguments. It returns early in the visible branch after userVisible is recorded, so visibility is still tracked. For resume and pause I override onResume and onPause and forward to onLazyResume and onLazyPause only when userVisible is true. That way background pages in a pager stay quiet. Caveat: userVisible comes only from setUserVisibleHint, so a fragment not hosted in a pager may never get the callbacks; its starting value should be checked. Tests should check that the order is initArguments, then presenter, then initView; that shouldLazyLoad returning false suppresses lazyLoad; and that the resume and pause hooks fire only for the visible page.